When a call comes in with a withheld number, the incoming-call receiver shows some unrelated contact's name as the caller. A withheld or missing number should match no contact, so no name is shown. Calls with a real number should still be matched as they are today.

Today the receiver reads EXTRA_INCOMING_NUMBER and queries ContactsContract.Data with "data1 LIKE ?" and the argument "%" plus the number. For a withheld call the number is empty, so the pattern is just "%". That matches every row with a non-null data1. Because the last matching row's display name wins, the caller is labelled with an arbitrary contact. If the extra is null, concatenation gives "%null", which is also meaningless.

I will skip the lookup when TextUtils.isEmpty(retrievedPhone), which covers both null and empty, and leave the cursor null. The existing `cursor != null` check already handles a null cursor, so the name probably stays at its initial empty value without new branches. Guarding at the query keeps the suffix match intact for prefixed numbers. A test should pin down three things: an empty extra yields no contact name, a null extra yields no contact name, and a normal number still resolves through the suffix match.